Error logging in the app goes through two inconsistent entry points. Some classes write errors via `EvidensFramework.logWriter.log` and others via `EvidensFramework.logger.log`. All error reporting should go through one logger with one call form, so that logged failures land in a single, predictable place.

Right now, when `getDescendentSubsection` or `updateData` in `SaveSection` catches an exception, it formats the exception with `ExceptionFormatter.format` and hands it to `EvidensFramework.logWriter.log`. Other classes, such as CreateJob, CompletedFragment and HealthCheckTask, go through `EvidensFramework.logger.log` instead. The logging facade is being unified, so every call site needs to move to `EvidensFramework.logger.logEvent`. The argument order stays the same: message, location tag, extra text, severity. Because of that, each call is a mechanical swap. Wrapping the old `logWriter` behind the new logger would only keep the split alive.

Behaviour must not change. `getDescendentSubsection` still returns the partial list gathered so far, and `updateData` still returns false after a logged exception. Every remaining `logWriter.log` and `logger.log` caller across the project has to be updated in the same pass, or the build breaks. The `error` to `errors` package rename for `ExceptionFormatter` probably touches other imports too, and I need to check those. A test should force an exception in `updateData` and check two things: it returns false, and exactly one `logEvent` entry tagged "SaveSection : updateData" with severity "Error" is recorded.